ViewActionHandler only handles kind 5 (the online chat's popup menu) and throws for every other kind. Kinds 0 (the filters sheet's reset text), 3 (whether an auto-order pattern belongs to the edited order) and 4 (opening the order screen's payment type sheet) are still parked in a commented-out block waiting on "other parts". Their targets now exist, so these three kinds should work inside ViewActionHandler, and the order screen should route its payment-type action through it. The parked block should only hold branches that truly cannot build, and its comment should say why.

Today the parked block holds the when (kind) branches for 0 through 4 and 6 onward, outside the build. ViewActionHandler has only kind 5 and an else that throws IllegalArgumentException. The order fragment's actions observer skips the handler and calls dispatchAction(SheetAction.ChangePaymentType(childFragmentManager, args)) itself. The parked kind 4 still calls getOrderViewModel().dispatch(OrderAction.ChangePaymentType(...)) on app.factory.screens.OrderFragment, which does not match the fragment as it now exists. I take the fragment's own call as the authority: cast target to order.presentation.OrderFragment, call dispatchAction, and build SheetAction.ChangePaymentType with the fragment manager first and the PaymentTypeNavArgs second. The parked kind 3 reads orderId on AutoOrderPattern. I'll compare its id against EditAutoOrderResponse.id, but that field choice still needs a check against the pattern class.

Kind 0 moves over unchanged: it shows the reset text when p1 is false and hides it when true. It needs ProductsFiltersBottomSheet.topBinding, which is private, so I'll make it internal. I could instead add a setter on the sheet, but internal is the smallest step and keeps the branch as written. Kind 3 returns a Boolean and kind 4 returns Unit, so the when's Any? result still fits. Then the order fragment's observer becomes ViewActionHandler(4, this)(it), and its SheetAction import moves to the handler's file.

The remaining parked kinds are 1, 2, 6 and the rest. They depend on things declared nowhere, such as EditProductCountButtonBinding, StateCasts, ConnectionErrors, a buttonLayout in RalveFenBottomSheet's binding, TimeFormatter and isCodeExpired. Nothing constructs a handler of those kinds, so I'll describe them as out for good and trim the parked block's now-unused imports. SheetCallback is in the same state: its frequency-failure else branch can move in now, leaving only kind 1 parked. Tests should pin down four things. Kind 0's visibility must be inverted against p1. Kind 3 must return true only when the ids match. Kind 4 must dispatch exactly one ChangePaymentType with the fragment's childFragmentManager. An unknown kind must still throw.